LoadingActivity has three ad-handling bugs. When a user answers the consent form, the choice is saved to preferences, but the running activity keeps requesting ads under the old choice. When an interstitial fails to show, the activity still holds the used ad. The progress counter is also shared across threads without a visibility guarantee. Consent answers should take effect right away, a failed ad should be discarded, and progress updates should be reliable.

Today the consent callback in LoadingActivity writes ADS_PERSONALIZED_KEY to SharedPreferences for NON_PERSONALIZED and PERSONALIZED, but never touches the personalizedAds field. Later requests from this instance therefore keep whatever value the field had before, probably the one read at startup. The fix is to set personalizedAds to match each branch right after the commit. I'm keeping the preference write, because the next launch still needs it, rather than re-reading preferences at every ad request. Any other consent status still leaves the field unchanged. I still need to check where personalizedAds feeds the ad request, to confirm nothing else caches it.

In onAdFailedToShowFullScreenContent the code calls proceedAfterAd() but leaves interstitialAd set. A later check for a non-null ad could then try to show the same failed instance again. I'll null it before proceeding, the way the dismissed path does in the sibling activities. progress becomes volatile, because a background loop probably bumps it while the handler reads it on the main thread. A plain increment is still not atomic, but with one writer volatile is probably enough. DetailActivity and LoadingScreenActivity need the same three changes, and MainActivity needs the consent and failed-show ones. A test should answer the consent form and confirm the next request uses the new choice, and force a show failure and confirm interstitialAd is null afterwards.